The device-parameter callback fills function values through the function adapter's generic data-list accessor. The adapter's API is changing, so this call needs to move to the adapter's dedicated accessor for function items. Parameter values should still land on the tool tiles, and the project should keep compiling.

When DeviceParamCallback receives a result, it parses it with Gson into a DeviceParameterEntity. It then hands that entity, together with the function adapter's getDataList(), to the function data provider's fillFunctionValues. Afterwards, if the entity is non-null, it sets the Histen VoIP flag. The adapter is probably being reshaped so its items come from a named accessor, getFunctionItems(), instead of a generic data list. This call site has to follow, or it breaks.

I keep the rest of the callback as it is: the early return, the parsing, the null check and the VoIP handling. Only the list argument changes. One thing to check is whether fillFunctionValues handles a null entity, since it runs before the null check. I leave that behaviour alone. Other callers of getDataList on this adapter probably need the same update. A test should confirm that a parsed parameter response fills values into the same items the adapter displays.